After rotating the phone, the MainTab screen's home and forum tabs come back with empty or missing pages. Their lists of posts stop showing even though they were loaded before the rotation. After a configuration change, the tab on top should show its pages and rows again.

Right now Home_page_fragment and Forum_fragment build their ViewPager adapters on getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity rather than to the tab that hosts them. On recreate, the activity's manager restores those old page fragments by tag, and the freshly built pager ends up pointing at instances that are attached elsewhere or not attached at all, so the list in the visible tab is blank. Both tabs also add to mFragmentList without clearing it, so a second setup can probably pile up duplicate pages.

I'll switch both adapters to getChildFragmentManager(), so the pages live and die with their tab, and clear mFragmentList before filling it. I prefer this over patching the tag lookup on the activity manager, because it ties the pages' lifetime to the right owner.

The test opens MainTab with userloginflag 1 and then 3. It waits for rows in lv_mend and lv_forum_fragment, then recreates the activity. Inside fl_main_content it looks at the last child, which is the tab drawn on top, and checks that the list is shown and has rows again.